The video picker's validation reads its size and duration limits from a global singleton of the app-features helper. This is unlike the rest of the studio code, which gets its configuration from the app component. So the limits cannot be supplied or swapped through dependency injection, for example in tests. The check should take its upload-from-device limits from the injected app component, and its behaviour should stay the same.

PickVideoFromDeviceHelper checks a picked video in a fixed order: type, then size, then duration. For size and duration it compares against GarlaVelAppFeaturesHelper.INSTANCE.getUploadVideoFromDevice(). It rejects with the too-large error when size > getMaxSizeBytes(). It rejects with the too-long error when duration, in milliseconds, > getMaxLengthMls(), so a value equal to the limit passes. Reaching the static INSTANCE ties this helper to one global object. Nearby code is moving the other way: StudioCriterion now reads its params through Injector.appComponent, and the services inject their collaborators. I'll fetch the features helper from Injector.getAppComponent().getGarlaVelAppFeaturesHelper() at each check and keep the comparisons exactly as they are.

The app component probably needs to expose getGarlaVelAppFeaturesHelper(), and other callers of INSTANCE still need a look. I'm using the Injector lookup rather than constructor injection because the helper is reached statically from the picking flow. A test should pin the boundaries: a size or duration equal to the limit is accepted, and one unit over shows the matching error and returns false.